The refresh tests only check that each city ends up with current, hourly and daily forecasts whose JSON contains a success code. Several behaviours users depend on are not covered. A UI refresh should log its analytics event. Stored sunrise and sunset times, which the API gives in Unix seconds, should read back as today's times in the widgets and screens. A refresh that fails, for an unknown city or an unreachable server, should report an error and leave nothing queued. A non-forced refresh should wait until the refresh interval has passed. Tests should pin all of this down.

Today the refresh test brings up the stubbed weather service, refreshes, and loops over the stored cities. For each one it asserts that the hourly and daily forecast strings contain "cod":"200". That proves data arrives and is saved. It says nothing about how that data reads back. It also says nothing about what the app does when a refresh goes wrong or should not run at all. Those are the paths most likely to break quietly: a stuck queue, a misparsed timestamp, or a refresh that fires on every start.

For the success path I add two checks. The first is that the "Weather" log tag contains the analytics event "{category=Data, action=Refresh, label=UI, value=2}". The value is probably the number of cities refreshed. The second concerns sunrise and sunset. I take London's stored CurrentForecast, read sys.sunrise and sys.sunset from it as raw longs, and separately deserialize the same string into CurrentResult.Forecast with GsonHelper.getGson(). Using the app's own Gson rather than a separate parser matters, because that is how the widgets and fragments read it. The parsed Date must equal the raw seconds times 1000 for both values. To catch a seconds/milliseconds mix-up that happens to be internally consistent, I also require sunrise to be within two days of the current time.

The error test starts with a single city whose id is 1, named "Nowhere", which the stub presumably does not know. A forced refresh must return true, produce exactly one REFRESH_ERROR broadcast, and leave the queue empty. Next I add London and take the stub down, and a second forced refresh must raise the error count to two. No REFRESH_SUCCESS may appear, and the queue must again be empty. Bringing the stub back up sits in a finally block, so a failing assertion cannot leave the server down for later tests. I wait on a condition rather than a fixed delay because the refresh completes asynchronously.

The interval test begins from an already refreshed app. A non-forced refresh must return false and queue nothing. Then I write CONFIG_LAST_WEATHER_UPDATE to one second more than getRefreshInterval() in the past and call loadConfig so the app sees it. Now the same call must return true with work queued, and I wait until the success broadcast count reaches two. The earlier refresh probably accounts for the first one. Once that refresh finishes, the queue must be empty. The extra second keeps the comparison clear of the exact boundary, whichever way the app compares.

Around this, the test helper needs several things it may not have yet: a way to take the stub server down, a count of broadcasts per action, and a way to idle the looper until a condition holds. The application needs to expose whether its refresh queue is empty, plus the interval and config accessors used here. I still need to check which of those exist and whether they are visible to tests. The other new test classes lean on the same helper, so its behaviour should stay consistent across them.